In the connected result screen, two fields have names that mislead. The boolean set when a rewarded ad finishes is called getReward, which reads like a getter method instead of a flag saying the reward was earned. The int holding the star rating chosen in the rating panel is called mRateCount, which suggests it counts ratings. Both fields should be renamed so their names say what they hold, with the comments that mention them updated to match. Reward handling and rating submission must behave exactly as they do now. This is part of a wider naming cleanup across several activities.

The screen keeps two private fields whose names do not match their contents. getReward is a boolean. The rewarded ad callback sets it false in onAdShown and true in onAdClosed, and onAdDismissed reads it to decide whether to grant the reward, including the free-day path under FeatureFlags.isFreeDayAvailable(). A field named like a getter suggests a method call or a fetch, not a remembered event. mRateCount holds the star value passed to onRatingChanged. It starts at -1, meaning no rating yet, and Submit shows "Please rate first" when it is less than or equal to 0. It never counts anything.

I'm renaming getReward to rewardEarned and mRateCount to mRating. The other option would be to leave the names and explain them in comments, but the onAdShown and onRatingChanged comments already spell out what these fields mean, so a misleading name plus an explaining comment is the weaker choice. Both fields are private, so nothing outside this class can refer to them. I'll still search the project to confirm there is no reflection or string lookup on them, though that seems unlikely. This follows the same naming cleanup in the other activities: setSplashAddAd becomes setSplashAd, checkProtocal becomes isAgreementChecked, and the unlokcedCountrys typo is fixed.

The places to update are the two declarations, the reset and set in onAdShown and onAdClosed, the check in onAdDismissed, the assignment in onRatingChanged, the check in the Submit click handler, and the two comments that name the fields. The initial values stay the same, false by default and -1, and so do the comparisons, so the ordering rules stay the same. The reward is granted only if onAdClosed fired since the last onAdShown. A rating of 0 or an untouched bar is still rejected.

Behavior does not change, so the main check is that the class compiles with no leftover references to the old names. If there are tests for this screen, they should confirm three things. Dismissing the ad without onAdClosed grants no reward. Dismissing it after onAdClosed grants the reward. Submit without choosing a rating shows the toast and keeps the rating panel visible.